On the blocked accounts screen, loading a later page that comes back empty hides the whole list, even though users from earlier pages are already loaded. A null response also crashes when the error message is shown. The list should stay visible whenever users exist, and a null response should not crash.

Right now onBlockListResponse parses the pagination and results. When the results are non-empty, it hands blockedUsers to the adapter and shows the list. In every other successful case it sets the list to GONE. That also covers a later page that returns zero items, which is common at the end of pagination, so users already on screen vanish. The error branch is also wrong. It runs whenever the response is null or the status is false, and then calls response.get("message") on a possibly null response, which throws.

I will only hide the list when blockedUsers is empty. That keeps the original intent: an empty first page still hides the list, as long as blockedUsers was cleared for page one, which I should check. I will only show the snackbar when the response is non-null. A null response then does nothing, which is probably acceptable. A test should pin down three cases: an empty later page keeps the list visible, an empty first page hides it, and a null response does not throw.